When a hotel's details reply has a HotelFacilities or RoomFacilities object without a FacilityName, the review screen still gets a facility list holding one blank name. The reply should be read the same way as a missing facilities section: hotel facilities absent, and no blank room facility. Only a real FacilityName, whether an array or a single string, should produce entries.

The present parsing reads HotelFacilities with optJSONObject. If FacilityName arrives as an array, it copies each string. Otherwise it tests joHotelFacilities.optString("FacilityName") != null. optString returns an empty string for a missing key, not null, so that test probably always passes. An object such as {} therefore gets wrapped into a one-element list holding "" and stored under "HotelFacilities". RoomFacilities uses the same test and has the same fault. A missing or non-object HotelFacilities already sets hotelFacilitiesMap to null, so the empty-object case disagrees with the rest of the parsing, and the comment above it says as much.

I'll switch both single-string checks to has("FacilityName"), which asks directly whether the key exists. Comparing optString against an empty string would also drop a FacilityName that is present but blank, and that changes more than this task needs. For hotel facilities I'll add a final else that sets the map to null, matching the non-object branch, and extend the comment to cover this. For room facilities I'll leave the fall-through branch as it is, so a missing FacilityName simply adds no entry; the surrounding room branches still need a look to confirm how that map ends up. A test should feed {} as HotelFacilities and expect a null map. It should also check that a RoomFacilities object without FacilityName produces no "RoomFacilities" list, while a single-string FacilityName still gives a one-element list.